In the add-vehicle wizard, the make and model pickers are built from a hand-rolled list: a plain card per entry with a title and, for models, a "start–end" year line, plus a header and a footer. This list does not match the catalog list used elsewhere in the app, so rows can look and behave differently between screens. The make step and the model step should use the app's shared catalog list, keeping the same header and footer for each step. Tapping a row should still select that make or model, and the footer should still open "Other…" or "Add Custom Vehicle".

Today `catalogList` in `K_2` builds its own `LazyColumn` over `Modifier.fillMaxSize()`. The header item depends on `kind`: the primary action slot for makes and the icon slot for models. Then comes one clickable `Card` per entry, showing `title(t)` and, if `years(t)` is not null, a second `Text`. The footer is a `WelcomeCardsContent` that wraps `onFooter` in an `N2.a_2` and takes `kind`. `p` passes the make name with no years. `q` passes the model name and "startYear–endYear". So the row layout lives here and nowhere else. That is why it can drift from the shared catalog list, which already composes the header, the per-item card and the footer.

I'll make `catalogList` compose that shared list instead. I'll pass it the items, the select callback, the footer callback and `kind`, and render it through the compiled lazy-list entry `O2.j_2.g` with `Modifier.fillMaxSize()`, `currentComposer` and zero flags. The shared content expects `functions.Function1` and `functions.Function0` objects. So I'll wrap `onSelect`, with an unchecked cast of the argument back to `T`, and `onFooter` in small anonymous objects. The `title` and `years` lambdas no longer have a use, because the shared item content decides what a row shows. I'll drop them from the signature and from the `p` and `q` calls. The `LazyColumn`, `items` and `Card` imports go away too.

I could keep the local `LazyColumn` and copy the shared card into it. But then I'd keep two row layouts in step by hand, and that is exactly the problem. Composing the shared content once means the wizard and the other screens can't drift apart again. The cost is that the shared content now owns how a model's years are shown. I still need to check that it prints the "start–end" range for models and only the name for makes. Otherwise the model step loses information it shows today.

Edge cases to check. The cast to `T` is fine only if the shared content passes back the same objects it was given, so I need to check it does not map them. The compiled `p`/`q` entry points pass no rows when a list isn't loaded yet, and the shared list has to handle an empty list, still showing the header and the footer. `kind` must keep picking the right header and footer. Make is 0 and model is 1, as before. On the caller side, `addVehicleScreen` now takes its top bar and steps from `SpecPanelLambda` and `WizardPaddedLambda`, which call `K_2.p` and `K_2.q`. Those call sites have to match the narrower signatures.

A test should pin down several things. On the make step, the header is followed by one card per make, then the "Other…" footer. On the model step, each card shows its years, and the footer is "Add Custom Vehicle". Tapping the n-th card calls `onSelect` with the n-th item, and tapping the footer calls `onOther` or `onCustom` exactly once. With an empty list, the header and footer still render and no rows appear.